The equals methods of the game rank request and response structs call a JceUtil helper named only `a`, so a reader cannot tell that it compares fields. They should call a clearly named comparison helper instead, with the same results, so the code is easier to read and maintain.

Today GetGameGivenRankDataRsp.equals casts the argument and then chains JceUtil.a calls over gameId, rankType, totalCount, ranks and countryCode. The ranks list and countryCode are passed with explicit (Object) casts to pick the object overload. Nothing in the name `a` tells you that it compares values. The same pattern appears in the sibling rank structs, such as GetGameRankDataRsp, GetGameCoinRankDataReq/Rsp, GetUserGameRankReq/Rsp and GetUserByGameScoreRangeRsp. I want all of them to call JceUtil.equals so they read the same way. I'm renaming the call, not inlining field comparisons. That keeps the null handling and the list-by-content comparison inside one helper.

The (Object) casts stay. They keep overload resolution on the object variant for lists and strings, while nested structs like userScoreRank are passed without a cast. A static two-argument equals does not clash with the instance equals(Object). I still need to check that JceUtil exposes equals overloads for every primitive type used here, and find any other callers of `a`. A test should confirm that the equals results are unchanged: equal structs, one differing field, null versus empty lists, and ranks lists with the same contents.